The web game test's reinstall step runs `overrideInstall` only after `deleteGame` has removed the saved file, then waits for a fresh download to reach 100. That tests the wrong flow. The test should reinstall the already-saved package, confirm the reinstall, and only then confirm deletion removes the file.

Right now the test uninstalls "com.web.game" and checks that `isGameInstall` reports "false". Then it calls `deleteGame` and asserts the saved file is gone. Only after that does it call `overrideInstall` and wait twice. The first wait is for `saved` to exist again with `getDownloadInt` at 100. The second is for `isGameInstall` to return "true". So the override is exercised as a re-download from scratch, which depends on the download module finishing inside the await and leaves the file in place when the test ends. What I want to check is that an uninstalled game can be reinstalled from the package already on disk.

I'll move `overrideInstall` to right after the uninstall assertion, while the saved file still exists. I'll keep only the "the install again" await on `isGameInstall` becoming "true". Then `deleteGame` and `assertFalse(saved.exists())` close the test, so it ends by checking cleanup. The download-progress await is no longer needed, which drops the `ModulesMgr`/`IDownloadModule` dependency from this part. The remaining asserts pin down that reinstall works from the existing file and that delete still removes it afterward.